The launcher now shows a first-open splash that goes to language selection or onboarding before home. The existing start test assumes launch lands straight on SecondActivity, so it breaks. It should again check the returning-user path: titles, reminder seeding and opening home.

Today launcherTypesTitleSeedsRemindersAndOpensHome calls AppRun(print = false).launch() and right away casts run.activity to SecondActivity. The new launcher is a splash that calls openNextFirstOpenStep. That opens LanguageActivity while canShowLFO is true, the template 4 onboarding while canShowOnboarding is true, and otherwise VslTemplate4FirstOpenSDK.startMain. So on a fresh install the first activity is no longer SecondActivity, and the cast fails.

This test is about the returning user, so I set both flags on VslTemplate4PrefsManager to false before launch. That skips language and onboarding. It is better than stepping through those screens, which need their own tests. Because the splash first shows its own ad phase, I add run(20) { it is SecondActivity } so the test waits for the handoff instead of reading the first activity. The rest stays the same: wait for tv_status to read ready_to_go, then check reminders and home. I still need to check that the flags are fresh before launch, and that startMain really resolves to SecondActivity.